When an Intel HEX file has more data than fits in one buffer, reading it in chunks goes wrong. Each later read should continue exactly where the previous one stopped, without losing or rereading lines. Then large files load completely and correctly across successive reads.

Today readData keeps its one-line reservoir in a local stringLine. It reads the first line itself and restarts lineCtr at 1 on every call. The loop stops once data.size() reaches MAX_DATA_LENGTH, and at that point it has probably already pulled a look-ahead line from fileReader without processing it. That line is dropped when the method returns, so the next call starts one line later, and its line numbers count from 1 again. hasMoreLines is only ever set to false, never back to true.

I'm moving stringLine and lineCtr into fields. Only the first call, which I detect by lineCtr being 0, reads the opening line. Later calls resume from the leftover line and keep counting. I also set hasMoreLines directly from whether a line remains. The loop body cannot have declared its own stringLine or lineCtr locals, since Java forbids that inside the old locals' scope, so nothing shadows the new fields.

A test should use a file longer than MAX_DATA_LENGTH blocks and call readData repeatedly. It should check that every record appears exactly once, that reported line numbers are continuous, and that hasMoreLines turns false only at end of file.